Activity result handling compares result codes against bare integer literals such as -1 and 0. The intent of each check is unclear at a glance. These comparisons should read as the standard Android result-code meanings, so the dispatch logic is easier to audit and harder to get wrong.

In CallbackDispatcher, two branches inspect an ActivityResult. The update-flow branch first checks whether resultCode is not -1, and then tests against 0 and 1. The enhance-effect branch only reads result.data when resultCode equals -1. Both literals mean RESULT_OK, so I'll import android.app.Activity and compare against Activity.RESULT_OK. This is a pure readability change with no behavioural effect, because the constant equals -1.

I'm not touching the 0 and 1 comparisons in the updater path. 0 corresponds to RESULT_CANCELED, but 1 is probably a custom code from the update flow, not a framework constant, and renaming it here would guess at meaning. The same literal cleanup is wanted wherever the app calls setResult(-1), for example in ActionClickListener and PreviewClickListener, so sender and receiver read alike. A test only needs to confirm that a RESULT_OK result still reaches the success branches and that other codes still take the same paths as before.